In network mode the map opens on a single service office and shows its details. Once the user hides the details panel, tapping the office marker does nothing, so there is no way to get the name and address back without leaving the screen. Tapping the marker should show the panel again with the office's details. The screen should also not crash when it is opened without city or district names. It should stop receiving location updates once it is closed.

In network mode, `addDestMarker` places the office marker and, as its own comment says, registers a marker click listener. Later in `setupMap`, the code unconditionally calls `baiduMap.setOnMarkerClickListener` with the listener meant for the normal search results. The map keeps only one such listener, so the second call replaces the first. The tap handler for the office marker is therefore lost. I want to keep the `setupMap` listener for normal mode and skip registering it when `networkMode` is set. Moving the network registration after `setupMap` would also work, but it depends on call order and is easy to break again. Guarding the call makes the two modes exclusive. I'll update the comment next to `addDestMarker` to say this.

While I'm in here, there are two spots that index into `cityNames` and `districtNames`: the prompt text builder and the first-locate path in the location callback. Both assume the arrays exist. Outside network mode they are probably null whenever the caller doesn't pass them. I'll null-check both arrays before using them. On the first locate, `cityName` and `districtName` keep their previous values and `refreshSearchRange(true)` is still called.

`onDestroy` releases the map view and the geocoder but leaves `locationClient` running with `locationReceiver` registered. A late location callback could then reach an activity that is already torn down. I'll unregister the listener and stop the client first, and null-check it in case setup never created it.

The test should open the activity in network mode with an office name, address and coordinates. It then hides the panel through `iv_hid_normal`, checks that `llayout_how_to_normal` is GONE, taps the first marker, and asserts that the panel is VISIBLE again and `tv_desc_normal` shows the address.